In SettingsFragment, the two number-option overrides, addOptionWithNumberValue and addOptionWithNumberValueCalories, name their UnitsConverter parameter "unitsAppraiser". That name does not match the parameter's type, and it confuses anyone reading or maintaining the settings screen, because the object converts units rather than appraising anything. The parameter should carry a name that matches what it is, consistent with its type. The methods must still behave exactly as before: same signatures, same values forwarded to the superclass, and allowDelete still forced to false.

Both methods in SettingsFragment take a UnitsConverter under the name unitsAppraiser and pass it straight to the matching OptionsFragment method. The one-argument-shorter addOptionWithNumberValue inserts false for allowDelete. The calories override ignores its own allowDelete and always passes false. The parameter name is the only problem. It does not describe the value, and it sits badly next to its type on the same long parameter line. Renaming it to unitsConverter makes the name match the type. It probably also matches the naming in the superclass, though I still need to check that.

The fix is a pure rename, done in the signature and in the forwarding call of each method together, so that each call still passes the parameter it receives. Java parameter names are not part of the method signature. That means overload resolution, the @Override on addOptionWithNumberValueCalories, and every caller stay unaffected. I am not touching the argument order, the hard-coded false, the isCalories flag or the Javadoc. The Javadoc says limits and step are forwarded unchanged, and that stays true. I am also not touching the ignored allowDelete parameter, since changing behaviour is outside this task. I should search the rest of the project for other "unitsAppraiser" occurrences, such as Javadoc @param tags or the superclass itself, and decide whether they belong in the same cleanup.

No behaviour changes, so no new test logic is needed. Any existing test should still pass after the rename. If I add a test, it should pin down two things: both overrides pass the supplied converter through to the superclass unchanged, and allowDelete always reaches the superclass as false.